Some local variables and parameters are named in PascalCase, like types. In `logRequest` the headers map parameter is called `Headers`, which reads like a class reference. These names should follow Java's lowerCamelCase convention so the code is easier to read, without changing behaviour.

In `Request.logRequest` the `Map<String, String>` parameter is named `Headers`. Inside the method it is null-checked, size-checked, queried with `get("host")` and printed with `toString()`. A capitalised parameter looks like a static call on a type at each of those sites. The same naming habit shows up in neighbouring code: a `StringBuff` local in `CommandResponse.toString()`, and a local in `ReportUtil` that has the same name as its `HttpResultDatas` class. I'm renaming the parameter to `headers` and updating every use inside the method.

This is a rename only. The "mHeaders : " log label is logged output, so I'm leaving that text as it is. The parameter name is not part of the call signature, so callers need no change. Nothing new needs testing. It is enough that the project compiles and the request log output stays the same, including the host line, which is printed only when `host` is present and non-empty.